The main screen still calls toasts, status-bar styling and click binding through helpers whose names don't describe what they do: toasts go through a class named for Base64, and status-bar colouring goes through one named for files. Other screens are being moved onto one shared set of helpers for toasts, click binding and status-bar styling. The main screen should use that same set, so the project has one way to do each of these things. Behaviour must not change: the same messages, the same back-press timing and the same status-bar text colour per tab.

Today MainActivity shows its three toasts through Base64Utils. The "press again to exit" toast uses showToast. The two refusal messages in the city list use showMessage: one for trying to delete the location city and one for deleting the last remaining city. The status bar is styled in initFragments and in each tab's click handler through FileUtils.with(this).statusBarDarkFont(...).init(). The add-city button is wired through ClickBinder with an OnClickCallback whose onClicked opens search with 1 and closes the drawer. None of these names say what the code does. Why a toast helper carries a Base64 name is unclear. It makes the screen harder to read and keeps it out of step with the rest of the app.

The other activities are being moved onto one set of helpers. LoginActivity, ComicCameraActivity and PictureAgeActivity now use ToastUtils.showToast for messages and StatusBarStyler.with(this).statusBarDarkFont(...).init() for status-bar text colour. They also use ClickBinder from app.common.util with the callback type OnClickAction and its method perform. MainActivity already imports ClickBinder from app.common.util, but it implements the older OnClickCallback/onClicked shape. If that interface goes away or is renamed, this file probably stops compiling, so it has to move with the others.

The least risky approach is a direct swap of each call, keeping every argument and every branch as it is. The fluent StatusBarStyler chain has the same shape as the FileUtils one: with, then statusBarDarkFont, then init. So each apply block keeps its body and only the receiver changes. I could add a small private helper in the activity that wraps the status-bar call per tab, since the same three lines repeat six times. But that mixes a restructure into what should be a rename, and the per-tab true/false values are easier to check when they stay inline. The shared helpers are already meant to be the single place for this behaviour.

The part to be careful about is the two showMessage calls. They become ToastUtils.showToast, and I still need to check that showMessage did nothing different, such as a longer duration or a different style. If it did, the refusal messages will now look like the back-press toast. I think that is acceptable, but it should be a deliberate choice. The back-press logic itself stays untouched: a gap greater than 2000 ms shows the toast and records the time, and anything else finishes. The tab handlers must keep their exact flags. The comment says tabs one, three and four use light text and two and five use dark text. In the handlers, the second and fifth blocks pass true and the others pass false. initFragments also passes false. I will leave the odd indentation in some tab blocks alone so the change stays a rename.

Beyond this file, the old Base64Utils and app.statusbar.util.FileUtils entries probably need a look once no caller remains. Whatever else still implements OnClickCallback must also move to OnClickAction before the old type can be dropped. The remaining screens in this batch are changing too, so I will search for leftover references rather than assume them gone.

A test should check that a first back press shows "再按一次退出程序" and a second press within 2000 ms finishes the activity. It should check that deleting the location city or the last city shows the matching message and leaves CityManager unchanged. It should check that switching tabs sets dark status-bar text only on the second and fifth tabs. Finally, tapping iv_add_city should still open search with 1 and close the drawer.